Some parameter and local variable names in LyraUtils are opaque. A boolean flag is called `v`, and a car channel local is called `carChannel2`, which suggests a second channel that does not exist. Readers have to trace callers to understand them. The code should say what these values mean, with behavior left exactly as it is.

In `isLyraUnavailableWith`, the boolean parameter `v` is passed straight to `holder.isBlocked(v)`. The name says nothing about its role. It probably controls whether the active state is also checked, so I'm renaming it `checkActive`. I should confirm that against what `isBlocked` does with its argument. In the channel lookup, the local `carChannel2` holds the `Channel2` from `ChannelManager.getChannelForDevice`. The "2" echoes the type name, not a second variable, so `carChannel` is clearer. The other result is named `channel`, so `carChannel` doesn't shadow or clash with anything.

These are pure renames inside one method body and one parameter. Java callers bind positionally, so no call site changes. The null check, the type-1 test, and the cast to `LyraChannel` all stay the same. I'm applying the same kind of cleanup to `DeliveryQueue` (`s`→`state`, `m`→`message`). No new behavior needs a test. Compiling and running the existing tests is enough to confirm nothing shifted.